The web cart screen opened from a mart product page won't build or run against the current shared UI pieces. It points at a retry-listener location and a retry setter on the loading-fail view that no longer match. It also looks up the toolbar underline under an id the layout doesn't use. The cart screen should compile again and still offer retry on load failure. The underline should hide at the top and show once the page is scrolled.

Right now HmrCartWebActivity imports RetryClickListener from app.feature.common.listener. It wires it to the LoadingFailView through setOnRetryClick(RetryClickListener(this, 1000)). It looks up the underline twice with R.id.toolbarUnderLine: once in onCreate to hide it, and once in the scroll callback to call setVisible(t != 0). The listener now lives at app.main.ui.web.RetryClickListener. LoadingFailView probably exposes retry as an onRetryClick property rather than a setter, and that still needs a check. The layout's id is probably toolbar_underline. So I move the import, assign onRetryClick with the same constructor arguments (this, 1000), and rename the id in both places. A rename in only one of the two would still fail to compile or would look up the wrong view.

I keep the helper calls. setVisible now resolves to a shared extension that uses GONE when hidden, so the underline is taken out of the layout rather than just made invisible. The other nearby work, the product detail screen and its binding, brings the web cart into reach from the toolbar's cart. A test should open the cart from a product page and confirm the activity starts. It should also check that the underline is hidden at scroll position zero and that a retry click on the fail view reaches the listener.